In the video player screen, each case of the `type` switch builds its URL by reading the "media.http" system property with the same fallback, repeated four times. That repetition makes the base address tedious to change and easy to get out of step between cases. The base should be read once, and the behaviour must stay the same.

Today the `type` switch repeats the lookup `System.getProperty("media.http", ...)` with an identical default in each of its four cases, then appends a different `/ftp/...mp4` path. That is noise, and if the default ever changes in one case but not the others, videos silently start coming from different servers. I'll read the property once into a local `host` just before the switch, and have each case concatenate its path onto it. I'm keeping a plain local rather than a static constant, because the property is meant to be read at runtime and a field would freeze it at class load.

Behaviour stays as it is. A missing extra still throws a NullPointerException at the switch, and an unlisted value still leaves `uri` and `name` empty. Those are covered by the existing comment, which I am not addressing here. The lookup now also runs when the type matches no case, but it is a cheap read with no side effects. A test should check that each of the types "0" to "3" still produces host plus the right path, both with the property set and with it unset.